Two problems with the settings screens need fixing. First, the wallpaper slideshow on the main settings screen does not reliably show every wallpaper. A wallpaper with no image entry at all, or with an image entry whose image field is empty, should still get its own slide, with a placeholder picture. Second, after the main settings screen or the scene selection screen is closed, the application keeps holding on to it, and the slideshow's timer can keep running. Closed screens should be released and the slideshow should stop, so they do not leak or keep working after the user has left.

The slideshow test always waits for exactly three slides because the fixture backend holds three wallpapers: Alpha, Beta and a third. The wallpapers whose image data is missing or incomplete are the ones that get lost. `ParseImages.getImage` begins with an empty string and calls `getParseFile("image").getUrl()` on the fetched object. Its own comment says this throws a NullPointerException when the field is empty. I haven't traced every caller, but that exception probably cuts the slide-building path short for that wallpaper. The empty-string fallback has its own problem: Picasso refuses an empty path, so even the fetch-failure case breaks image loading. A wallpaper with no Images row at all is the second gap. Its lookup probably comes back empty and the slide is skipped rather than built with a placeholder.

The simplest contract is for `getImage` to return null whenever there is no usable URL. That covers both a missing field and a fetch failure. Picasso treats a null path as "show the placeholder", so the slide still renders and only the picture is absent. I prefer this to keeping the empty string and adding guards at every call site. Picasso's own null handling is the behaviour we want. I still need to check that the slideshow adapter does not drop a wallpaper when its image lookup finds nothing. It should bind the name and package and hand a null image to Picasso.

In the test, `startSlideshow` should take the expected slide count as a parameter. The existing tests pass 3. A new test creates two extra wallpapers at priority 0: Delta has no Images row, and Epsilon has an Images row that points at it but carries no image. The test then waits for five slides and asserts that `page(pager, ...)` finds both. This covers both edge cases, the absent row and the present-but-empty row, and neither one should crash or vanish.

For the lifecycle problem, the app keeps a `sceneChangeListeners` set and a `fishBillingListeners` set. `MainSettings` and `SceneSelectionSettings` both register themselves in the scene set, and the scene list also registers for billing. Nothing removes them when the activity is destroyed, so the application object keeps them reachable. `MainSettings` also holds a `timer` for advancing slides that is never cancelled. One option is weak references inside the app's sets. I'd rather unregister explicitly in the matching teardown callback, which is simpler to reason about. The timer should be cancelled and its field nulled in the teardown path. A stopped slideshow is then visible as a null `timer`, which the test can check.

The lifecycle test builds `MainSettings` and idles until `timer` is non-null. It then builds `SceneSelectionSettings` and uses `ReflectionHelpers` to read both listener sets from the app. It asserts that both activities are registered, then drives each controller through pause, stop and destroy. Afterwards `timer` must be null, neither activity may remain in the scene listener set, and the scene list must be gone from the billing set. Reflection is awkward, but these sets are private state with no public accessor, and the leak is only observable there.

Other fixes are going in alongside this one. Scene list rows need to drop their old toggles when a recycled row is rebound. The animation end callback must fire only once. An animation set must wait for the slower of its parallel animations before starting the next step. Those get their own assertions in their own tests. Here I keep to the slideshow and the two settings screens.